Uploads of recorded Insights rows can overlap. When markers trigger uploads close together, or one lands during the scheduled upload, each can read the same unsent rows, so rows reach the server more than once. Separately, once recording stops, the ended session's metadata is never cleaned up after its last rows upload, and metadata can be dropped while that session still has rows waiting. Each row should be sent exactly once, and a stopped session's metadata should go only after all its rows are accepted.

Right now `upload` enqueues a read of every session's unsent rows, posts each batch, then deletes `sessiondata` up to the last sent id. Nothing stops a second `upload` from starting before the first has removed its rows. Both then read the same rows, so the server receives them twice. The fix I want is to serialise uploads with a coroutine `Mutex` and wrap the whole body of `upload` in `withLock`. The next upload then reads only what the previous one left. I prefer a suspending mutex to taking the existing `lock` object, because `upload` suspends on the network and on the database queue, and a plain monitor cannot be held across suspension points. The early `return` inside the lambda needs an explicit `Unit` return type.

The metadata cleanup has two flaws. `sessionmeta` is deleted only when `session != sessionId`. The stop path logs the "end" lifecycle row but never clears `sessionId`, so a stopped session always looks current and its metadata stays forever. I'll set `sessionId = null` there. The delete also ignores rows written after the read, such as the "end" row itself, which would be left without metadata. Guarding the delete with `session NOT IN (SELECT session FROM sessiondata)` keeps the metadata until the session's last rows are accepted.

Tests should pin down two things. First, with no initial delay and two markers, the three uploads together send "start", "marker first" and "marker second" exactly once each. Second, start followed by stop gives a single upload of "start" and "end", after which both tables are empty.